The null-parameter checks and equality comparisons in this serializer, and in the model and serializer classes around it, go through the opaque helpers t8.j.f and t8.j.b, which say nothing about what they do. They should call the standard, descriptively named Kotlin intrinsics, so readers can follow the code at a glance. Serialization behaviour must not change.

Right now ProviderSerializer.b checks the incoming provider with t8.j.f(provider, "value"). It then uses t8.j.b to decide whether apiKey differs from "" and whether models differs from g8.s_2.h. Each of those fields is written only when output.w(descriptor) is true or the value differs from its default. From the call sites I read t8.j.f as a non-null parameter check and t8.j.b as null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping to the named forms and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting with Objects.equals or String.equals: staying with the Kotlin intrinsics keeps the same exception type and message on a null value.

The same swap is going into Provider, ModelsResponseSerializer, ToolDefinitionSerializer and other classes. There I also need to fix a doc comment that names t8.j.f. The rest of the project probably still calls t8 helpers and needs a look. A test should pin down three things: apiKey "" and models g8.s_2.h are omitted, non-default values are written, and a null value still throws.